The hand-written Moshi adapters in com.torvera.android.openapi.data throw through a local jsonutil.JsonExceptionUtil helper when a required field is null or missing. That helper is being dropped. The adapters need to keep throwing the same kind of exceptions without depending on it, so they stay consistent with Moshi's own generated adapters.

Right now SeenFeedItemsDTOJsonAdapter, and the sibling adapters for results, users, devices, reactions and search histories, call JsonExceptionUtil.unexpectedNull when a field's adapter returns null. Each one calls JsonExceptionUtil.missingProperty after endObject when the key never appeared. The calls pass the Kotlin property name, the JSON name such as "seen_feed_items", and the reader. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty functions, which the generated adapters probably use with those same three arguments. So I can switch the import and the call-site qualifier and leave the parsing logic alone. I considered writing a small local replacement, but that would duplicate Util and could drift from the message format that codegen produces. Util is marked internal, so its API could change when Moshi is upgraded. I accept that risk in exchange for matching Moshi's behaviour.

The control flow stays the same. An explicit null still throws at the field, an absent key still throws only after the whole object is read, and a repeated key still keeps the last value. Every adapter that imports jsonutil has to move together, including ones not covered here, before the helper can be deleted. Tests should check that a null and an absent seen_feed_items each throw JsonDataException, and that the message names both the property and the JSON name along with the reader path.